Across the fragment and dialog binding classes, the message text view is bound through androidx.tracing.Trace's setText. That is the wrong class: it is a tracing utility, not a text binding adapter. Every binding that pushes the view model's message into messageView should use the proper data binding text adapter, so the message shows correctly and the bindings build.

In the pit crews binding, executeBindings runs setText on messageView when the dirty-flag mask 13 matches. It imports androidx.tracing.Trace for that call. Trace belongs to the tracing library and is not meant to set TextView content, so this call is wrong. The same mistake appears in every sibling binding I am touching, in both the Java and Kotlin ones: compare, section selector, the fan rewards screens, odds, the leaderboard, and both race tracker variants. The race trackers also bind lapsInfoView this way.

The right replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view-and-CharSequence arguments, so the dirty-flag checks and the message values stay as they are. Only the import and the class the call goes through change. I could write a local helper, but the stock adapter is the one data binding already expects. A null message should still clear the text. The remaining files in this set need the same swap, and any file that still imports Trace should be checked. A test should confirm that messageView shows the view model's message and updates when it changes.